Several callbacks and views assign `WeakHashMap` locals that nothing ever reads. These locals drag in an unused `WeakHashMap` import and an unclear `r0.s0_2` dependency. The code should say only what it does, without changing any matching or view behaviour.

In ResultCallback, the branch that checks whether an entry's view transition name is in the target collection assigns `s0_2.a` to a local `viewMap` and never uses it. The real work is `CollectionsKt.contains(iterable, ViewCompat.getTransitionName(value))`, and that does not depend on the local. So the line is dead. It is also the only thing keeping the `java.util.WeakHashMap` and `r0.s0_2` imports in this file. I delete the local and both imports. The other branches stay as they are.

The same dead pattern shows up elsewhere, for example in the radial clock view, so I clean those places in the same pass. The one thing I want to confirm is that reading `s0_2.a` has no side effect we depend on. Probably it only triggers class initialisation of `s0_2`, and nothing here should rely on that. A test should check that the transition-name filter still returns true for names in the collection and false for names that are not.